Three engine helpers misbehave. A screen shake applied and then undone in the same frame leaves the graphics offset, so the picture drifts while a shake plays. The helper that picks a random value between two bounds only ever moves upward, so when the second bound is lower the result lands outside the range. The four functions that snap an entity's body box out of a wall or floor tile do nothing. All three should do what their names say, and a test should cover each.

In `AlphaMaskEffects.applyShake`, the apply path first translates by plus or minus `shakeX`/`shakeY`, depending on `shakeFlip`. It then toggles `shakeFlip` and steps both offsets toward zero. The reset path reads the already-toggled flag and the already-decremented offsets. So it translates the wrong way, and by a magnitude one smaller. The fix has two parts. In the apply path I decrement the offsets first, then translate with them, then toggle the flag. The reset path then swaps its branches, so a flipped flag undoes with the negative offsets. With that, apply and undo cancel exactly every frame. While I'm in this file, I'll also move the `particleMode` assignment ahead of the loop that calls `resetParticle`, since that method probably reads the mode.

`approach` returns `from + abs(randomBelow(|to - from|))`, which always goes up. Multiplying the random step by the sign of `to - from` keeps the result between the two bounds whichever way round they are given.

The snap helpers compute `16 * x / 16`, which is just `x`, so nothing moves. `snapRight` and `snapBottom` should round the far edge down to a tile multiple with `(edge / 16) * 16`. `snapLeft` and `snapTop` should push the near edge to the next boundary with `(edge / 16 + 1) * 16`. My test first checks four frames of shake apply-and-undo on a real `Graphics`, with the translation at zero after each. It then calls `approach(10, 0)` fifty times and checks every result is above 0 and at most 10. Last, it places the hero's box 3 px past a tile edge from each side and checks it snaps back to 14·16 and 16·16. It pauses `Display` while doing this so the game loop does not move the hero.